In the device list, when a row's view gets reused for a different light strip after a refresh, it can keep showing the previous strip's update-consent button, progress view or update icon. It can also show a stale retry/troubleshoot button after a successful update. Each row should show only the update controls for its own strip's OTA state.

In onBindViewHolder the adapter switches on device.otaStatus. Only some branches touch ucUpdateBtn, updateProgressView and updateIc, and those are probably the UC_ consent-related states. A recycled holder that last showed a strip in UC_OTA_CONSENT keeps those views visible when it is rebound to a strip in, say, OTA_UPDATE_INPROGRESS. The OTA_UPDATE_SUCCESS branch shows otaStatusButton and hides powerSwitch but leaves retryTroubleshootBtn as it was. I could add explicit GONE calls to every non-UC branch. Resetting the three UC-only views to GONE once, before the when, is smaller and covers any states added later. The UC branches then make them visible again. For the success branch I just hide retryTroubleshootBtn there.

A test needs enough rows on screen that a refresh hands one row's view to another. Strip 1 should be offered an update that needs consent, and strip 0 an update that does not. Then row 0 should show the in-progress state without uc_update_btn. The setup test that forced a current sw_version to dodge the update prompt probably no longer needs that.